Progress-dialog handling is scattered across several helper calls under different names (hide, hideProgress, hideAllProgress, dismissProgress, show, showProgress). The result is inconsistent dismissal behaviour and duplicated helpers. Every screen, including the welfare point password callback, should show and hide progress through one consistent entry point.

In this password callback, three branches hide the spinner before showing a dialog: the error branch, which also calls EventHub.dismissProgress, and the 1069 and 2345 message branches. All three currently call ProgressHelper.hideAllProgress. Other screens reach the same intent through ProgressHelper.hide, hideProgress or dismissProgress. The mix of names makes it unclear whether they behave differently, and it keeps a legacy helper alive. I'm consolidating on ProgressDialogs.hideProgress everywhere, with showLoading and showProgress for the show side, so there is one canonical API.

The main risk is semantic. hideAllProgress may have dismissed several stacked dialogs, and I still need to check that hideProgress covers that case. Otherwise a spinner could linger behind the error or message dialog. I leave EventHub.dismissProgress as it is. Imports must switch to app.ui.ProgressDialogs wherever ProgressHelper was used. A test should confirm that after each of these branches no progress dialog stays visible and the follow-up dialog appears.